ProjectEntity is a plain data class in the cache's entities package, so Room does not treat it as a table. Idea projects therefore cannot be stored in or read from the local database. It should be persisted the way the other cached entities are, keyed by its id.

Right now ProjectEntity is just a Kotlin data class. It has a String id that defaults to empty, a set of nullable fields, and it refers to DesignerEntity, VideoEntity and ArticleEntity. Room has no idea it exists, so a DAO cannot query it and the database cannot list it. The other cache classes (brands, ideas, documents, orders and so on) are getting the same treatment now: each one is marked as a Room entity, mostly with an explicit table name, and its natural key is made the primary key. I'm following that pattern and mapping this class to a "project" table with id as the key.

I'm not using autoGenerate the way DesignerFaqEntity does, because id is a server string. One thing to watch is the default of "": every project saved without an id would share one key and overwrite the others.

The nested DesignerEntity, VideoEntity and ArticleEntity fields probably need type converters. The class also has to be registered in the database's entities list, which likely means a schema version bump and a migration. A test should insert and read back a project by id and check that nullable parts stay null.